The restart wrapper for the playlist's header row calls a header composable that no longer matches what the shared list components provide. A recomposed header can end up drawing the wrong thing or failing to resolve. The restarted pass should draw the daily-recommendation header with the same arguments the first pass used.

PlaylistContentWrapper holds the arguments of the pass that scheduled it: title, flags, enabled, visible, subtitle, three callbacks and changed. On restart it forces bit 1 through ComposerKt.updateChangedFlags(this.changed | 1) and then calls ListComponents.headerRow. That entry point is the problem. The header the playlist screen draws is now ListComponents.DailyRecommendHeader, and it expects the callbacks typed as W3.a_2 and the composer typed as N.r. The wrapper stores them more loosely, so I will cast each one at the call site, the way LoadingHeader and WrappedLambda now cast theirs. Changing the stored field types would spread the fix further for no gain.

The flag handling stays as it is, with the forced bit set before the flags are adjusted. Other restart lambdas that still point at old names probably need the same correction, so I should check them. A test should recompose the header and confirm that DailyRecommendHeader receives every stored argument in order, including all three callbacks, and that changedFlags has bit 1 set.